The serial-port options dialog has fallen out of step with the rest of the application. It still reads the advertising and profile-list switches from the old globals holder, keys its stored preferences by the session's port name, and writes its results into session fields that the rest of the code no longer uses. It also derives from plain JDialog rather than the project's shared options-dialog base. Rewire the dialog so it reads and writes the state the application now uses. Remembered profile, mode and option choices should survive per port, and cancelling should stop the controller cleanly.

Today PortDialog extends JDialog directly. It gates its advertising bits on globals.advertising: removing the link button, the status-label tooltip, the profile-combo tooltip suffix and the showNotice message box. It decides between an editable and a non-editable profile combo using globals.keepProfileList. Every Prefs lookup is keyed by settings.portName. The template entry (labels[7]) is offered when settings.offerTemplate is set, and the checkbox is only usable when settings.optionSupported holds. On OK it writes SerialPortSession.optionChecked, profile, templateSelected and mode, and on cancel it calls controller.dialogCancelled().

The need is that these members are not what the application now works with. Prefs stores profile, mode and option as "port.profile.", "port.mode." and "port.option." plus whatever string it is given. So the key the dialog passes decides whether a remembered choice is found again. The session object the rest of the code consults exposes key, cancelled and finished on the instance. It also has interactive, currentPath, ownsFile and dialogTitle as shared state, and the portable-mode and defaults switches live on AppDirectories. The controller's shutdown entry point is stop(). Other parts, such as the device tests, probably set currentPath and ownsFile on their own flags holder. Keeping the dialog on the old names would leave it writing into state nobody reads.

I keep the structure of the dialog and change only what it binds to, not its logic. portableMode takes over every place advertising was tested. hasDefaults replaces keepProfileList in the branch that builds an editable combo. settings.key replaces portName in all Prefs calls. cancelled and finished take the places of offerTemplate and optionSupported. The OK path writes interactive, currentPath, ownsFile and dialogTitle. A compatibility layer that maps old names onto new ones is the alternative the code hints at, but it would leave two sources of truth. The dialog is small enough to point straight at the real members. I also move the superclass to OptionsDialog3 so this dialog shares the base the other options dialogs use. Prefs now offers getDialogLocation and saveDialogLocation, so location handling probably belongs there. I still need to check that the base class supplies the constructor PortDialog calls and doesn't clash with its own buildUi, validate or dispose calls.

Edge cases stay as they were. When no profile has been saved under the key, the combo gets labels[3] and selects it, and in the editable-combo branch a deferred pack is scheduled. A saved profile equal to labels[7] is not added twice. The checkbox is forced off and disabled when finished is false. Otherwise it is disabled whenever the template entry is selected, both at startup and in updateCheckBoxState. An empty profile is still rejected with the labels[4] error before anything is stored.

Other places need a look too. Every reader of the old SerialPortSession statics has to move to the new names, and so does whatever constructed settings with portName and the old flags. The same goes for any caller relying on dialogCancelled, and for the globals class if nothing else uses it.

A test should pin down the Prefs round trip through the dialog: pressing OK stores profile, mode and option under settings.key, and a fresh dialog with the same key preselects them. It should check that ownsFile is true exactly when labels[7] is chosen and that cancelling calls controller.stop() and disposes the dialog. It should also check that the link button is gone and no notice tooltip appears when portableMode is false.